The loop that splits the saved favourites string into six-character recipe numbers is hard to read. Its buffer is called `str`, though it holds characters and not a string, and it uses a throwaway `number` variable. Tidy this without changing which numbers are collected.

Right now the code declares a six-character CharArray named `str`. For each whole six-character chunk of textPrefer, it makes a fresh array and copies that slice into it. It then wraps the array in a String held in `number` and adds that to savNumArray. The name `str` reads like a String, which makes the copy step confusing. The intermediate `number` adds a line without adding meaning. I'll rename the buffer to `chunk` and pass String(chunk) straight to savNumArray.add. I'm keeping the fresh allocation on each pass and the outer declaration, so this stays a pure rename and inline.

Behaviour has to stay exactly the same. The loop still runs length / 6 times, so a shorter tail is ignored. An empty string adds nothing, and a null textPrefer skips the loop entirely. A test should feed strings of length 0, 6, 12 and 13 and check that the same chunks come back in order, with the trailing partial chunk dropped.